The sliding-menu listeners in the app are written against cryptic library names: they implement interfaces like `o` and `q`, override `a()`, and pass bare numbers such as 1 and 2 for touch mode. Readers can't tell what happens when the menu opens or closes. The wish is for these listeners to read in terms of the SlidingMenu library's own named listener interfaces, callbacks and constants.

Right now SlidingMenuClosedListener implements `com.jeremyfeinstein.slidingmenu.lib.o` and overrides `a()`. That method logs "closed" when SplashScreen.debugEnabled is set, then calls `owner.getSlidingMenu().setTouchModeAbove(1)`. Its comment explains only that 1 undoes the 2 set on open, so the meaning of either value lives nowhere in the code. The matching opened listener sets 2, and the activities configure the menu with `setMode(1)` and `setTouchModeAbove(1)`. I'll move this class to `SlidingMenu.OnClosedListener` with `onClosed()`. I'll replace 1 with `SlidingMenu.TOUCHMODE_FULLSCREEN` and rewrite the comment to speak of full-screen versus none.

This is a rename only. The behaviour has to stay as it is: logging stays behind the debug flag, and the owner's menu still gets the same touch mode back.

The other listeners and call sites move at the same time, since they also use the library's cryptic names and bare numbers. That covers the opened listener setting `TOUCHMODE_NONE`, the toggle calls, `attachToActivity` and the page-change listener.

A test should check that opening and then closing the menu leaves the above-touch mode at full-screen again. It should also check that `onClosed` is actually called through `setOnClosedListener`.